The cart test in MallTest only exercises a cart holding a single product, and it only tests the "+" button on that product's row. Nothing checks that a cart with several products shows each row for the right product. Nothing checks that the delete button on a row removes that product's line from the stored cart. We want the cart-change-and-settle test to start with a second product already in the buyer's cart and confirm both behaviours, so that regressions in multi-item carts and row deletion are caught.

Today `addToCartChangeTheCountAndSettle` logs in as the buyer, opens the detail page for G1002, adds it to the cart, and opens the cart fragment. It then takes the first goods row through `cartRow`. That helper measures and lays out `shopcartExList` and returns the first child whose data binding is an `ItemShopcartGoodsBinding`. The test clicks `childAdd` on it and checks that the stored count for G1002 is "2". With only one product in the cart, the test never shows which row belongs to which product, and deletion is never touched.

I'll seed the fake gateway's `cart` table with a second line for the same user, 10003, goods G1004, count 1, before opening the detail page. The cart then loads two products. To reach the second row, `cartRow` needs an index. I'll count down over the goods bindings only and return the one where the counter hits zero. Header or group views in the expandable list are skipped and don't take up an index. I'd rather do that than add a lookup by goods number. An index also pins down ordering, and the test still checks `getGoods().getGoodsSn()` on each row, so a wrong order fails loudly instead of being papered over. I'm assuming G1002 comes first and G1004 second. If the adapter orders differently, the sn assertions will say so and I'll adjust.

After the "+" check on row 0, the test clicks `delete` on row 1 and idles. It then asserts that the store holds exactly one cart line for user 10003, which is the G1002 line just incremented. The existing settle steps afterwards (`checkAll`, `balanceTv`) then run against a one-item cart, as before. The "not in the cart" error path of `cartLine` is unaffected.